The name field in the new-element composite still relies on the old validated-text API. I want it to use the shared per-field status checking that the other dialogs are moving to. Then only a real error in the element name counts against the composite, and warnings show but do not block.

Right now hasErrors returns the negation of nameFieldFactory.isValid(). The name field is built with createValidatedText, and its StatusProvider overrides validateName, which calls ValueValidators.validateElementName on the current class and the text. The shared validation support now has a different shape. createText takes the same parent, style, default text and provider. StatusProvider exposes getStatus. hasErrors checks every field, marks the wrong ones without notifying, and returns true only when the worst severity is at least IStatus.ERROR. So I switch the field creation to createText, rename the override to getStatus, and have hasErrors delegate directly to nameFieldFactory.hasErrors(). Flipping isValid would be wrong, because isValid is the inverted and now stale form. nameFieldFactory is probably already declared as the new support type. I still need to check its declaration and constructor.

The main trap is polarity. On the new support, validate() returns true when there is an error. Callers that used it as "valid" must negate it, which ParameterEditor2 does. Any other caller of the old API still needs a look. A test should pin two cases. An empty or duplicate name makes hasErrors true. A name that only produces a warning leaves hasErrors false.